The camera has two bugs. First, after tracking an entity, calling lookAt somewhere else moves the entity itself: its center ends up at the new look target. Second, timed follow and orbit transitions ignore the duration the caller passes and always finish after a fixed time. Looking elsewhere should leave the entity where it is, and transitions should last exactly as long as requested.

In lookAt, the target of targetCartesian is written in place with set(pOrigin).add(pDirection). The moved center suggests that target can be the same Point3df object as an entity's center, which is how tracking keeps up with the entity for free. Writing into it in place therefore rewrites the entity's position. I could copy the center in track instead, but then the camera would stop following the entity as it moves. So I'll keep the sharing and have lookAt assign a fresh Point3df to the target. That breaks the link only when the caller actually looks elsewhere. Anything else holding the old target reference still needs a check.

The two transition blocks that build Point3dfLinearAnimator pairs for workingTransform.origin and target hard-code 500 instead of duration. These are probably what follow and orbit reach, so I'll pass duration through. The tests need to pin down both fixes. After lookAt, the entity's center stays at (4, 2, 0). For a 1000 ms follow or orbit, the camera should be at the midpoint after 500 ms, which is (2.5, 2.5, 1) for the orbit. With the hard-coded 500 the move would already be finished at that point, so the midpoint check tells the two apart.